The resource-id holder classes are named IdRes2, a suffix that says nothing and suggests a duplicate or leftover. We want them called plainly IdRes. Every binding class and adapter that looks up views through them should keep working after the rename.

ListLayoutBinding looks up its two RecyclerViews through IdRes2.firstList and IdRes2.secondList, imported from app.ids. It keeps the id being searched in the shared `id` variable, so a failed lookup can report which view is missing. The class name IdRes2 carries a numeric suffix that is unclear, and it sits beside a second IdRes2 in app.res that serves ChipAdapter. I rename both holders to IdRes. I don't add an alias class or keep the old name deprecated, because the old name has no value worth keeping.

Only references change: the import and the two constant accesses. firstList and secondList keep their names and still map to R.id.firstList and R.id.secondList. The other bindings, ProgressListBinding, SearchListBinding, ActionItemBinding, ToggleCardBinding and ExtendedToggleCardBinding, plus ChipAdapter all need the same update. Any leftover IdRes2 reference in the files not covered here probably still needs a search. A compile of the whole project is the real test. A binding test inflating this layout should confirm both lists resolve, and the missing-view error still names the right id.